The two-argument function interface that composable content lambdas implement is called `qj0`, a name that says nothing about its role. ComposeContentView and many callers cast to it and accept it. The type should have a descriptive name across the codebase so the content-handling code is readable and easier to maintain.

In ComposeContentView, the render path reads contentState and casts the value to `qj0`, then takes a different branch when it is null. setContent also takes a `qj0` and stores it. The interface is the two-argument invoke type that every composable lambda class implements. StateHolder3.applyWith calls it as invoke(c, o). PlaybackSource.runStep and NodeApplier.changeRoot take it as a parameter. The name tells a reader nothing. I am renaming it to BinaryFunction because that describes the invoke(a, b) shape without guessing at a narrower meaning. Adding an alias or wrapper would leave two names in use.

The rename has to be complete in one pass. Every implementing class, every cast and every signature changes together, including PlaybackSource and its implementors and NodeApplier with OffsetNodeApplier. A single missed reference breaks the build. Nothing should change at runtime, including setContent and the null branch, so the check is that the project compiles and existing content still renders.